Workout phases are written as bare integers (0, 1, 2) in several places, including the API client that picks the calm-down or warm-up endpoint and the persistence layer that fetches suggestions per phase. These magic numbers are hard to read and easy to get out of step. Phase values should come from one named definition that everyone shares, with behaviour unchanged.

In doPostInsertWorkout, the URL is built by checking whether workoutProgramBuildDto.getPhase() equals 2. If it does, the calm-down endpoint is used. Any other value, 0 or something unexpected included, falls through to warm-up. The training persistence does the same kind of thing: it passes 0, 1 and 2 into getMainSuggestion and getOtherSuggestions for warm-up, training and stretching. Nothing in the literals links "2" to "stretching/calm-down". A reader has to infer it, and a renumbering would quietly break one place and not the others.

I'll put named phase constants on WorkoutDto, since phase is a server model concept, though neither caller imports it yet. I'm not adding a separate enum because getPhase() returns an int and the mapping code probably expects ints too. Here I only replace the 2 with WorkoutDto.STRETCHING_PHASE and keep the fallback-to-warm-up behaviour exactly as the comment describes. The value of STRETCHING_PHASE has to stay 2 so the endpoint selection doesn't change. A test should pin down that phase 2 hits urlWorkoutCalmdown and that 0, 1 or an out-of-range value hits urlWorkoutWarmUp. Other places that still use literal phase numbers need a look.